After the move to AndroidX and newer platform annotations, the price breakdown view no longer compiles. Its row holders look up their title and price text views, and the compiler now sees those lookups as possibly returning nothing. The call that injects the presenter and dialog factory during construction also no longer type-checks on its own. I want the view to build again with the same behaviour as before: injection still happens in init, and holders still find their child views lazily, on first read.

Right now PriceBreakdownView calls Injectors.injectView(this) in init so that the lateinit presenter and dialogFactory are set before any show call. Each private holder (SimpleViewHolder, BookingFeeViewHolder, TaxFeeViewHolder, CouponViewHolder, EmployeeDealViewHolder) declares non-null TextView fields through a lazy findViewById<TextView>. With the updated SDK annotations, findViewById now returns a nullable type. The lazy delegate's inferred type therefore no longer matches the declared TextView, and compilation fails. The injectView call probably fails for a related reason: the compiler can't infer its generic parameters from this alone. Supplying them explicitly as <Any, PriceBreakdownView> resolves it. What the first parameter stands for is unclear to me, and I'd like to confirm it against Injectors before relying on it.

For the holders I'll assert non-null with !! inside each lazy block. Making the fields TextView? would push null checks into every bind site, and that would hide a broken layout instead of reporting it. requireViewById is used in another view, but it may need a newer API level than this module targets, so I'd rather not switch to it without checking. With !! the lookup stays lazy. A missing id still fails when the field is first read, not when the holder is built, which keeps the current timing. Other custom views in the migration need the same non-null assertions, or switch to requireViewById.

A test should inflate each row layout, bind values through the holders, and check that title and price show them. It should also check that a row missing an id only throws when that field is first accessed.